In the driver chat screen, each new emission of the messages flow starts another coroutine on the fragment's view lifecycle scope, and the earlier ones are never stopped. Stale collectors pile up and keep feeding old paging data to the UI. The screen should end up with only the latest subscription active.

At the moment, observeChatMessages maps the UI state to messagesFlow, flattens it with flatMapLatest, and in collectLatest it launches a block on fragment.viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(RESUMED). collectLatest only cancels its own lambda. The launched coroutine lives in a different scope, so it outlives the lambda, and every emission leaves another repeatOnLifecycle loop running. Each one probably keeps submitting its own data while the view is resumed, and they all leak until the view is destroyed.

My fix is to hold the launched Job in a local pagingJob and cancel the previous one before starting a new launch. That keeps the launch on the view lifecycle scope, where it already runs. I could instead call repeatOnLifecycle directly inside collectLatest, but that would tie the lifecycle gating to whatever scope is running observeChatMessages, so I'd rather not change that. One case still needs a look: cancelling a Job that has already completed is harmless. A test should emit two message flows and check that only the second flow's data reaches the fragment while it is resumed.